The date/time stamp settings screen does not build or run cleanly as a normal AndroidX fragment. Its class is named DateTimeSettingsFragment2, while the DateTimeSettingsFragment name is held by what is really the GPS/location settings screen. It calls an unclear helper to reach its host activity. Its destroy, pause, resume and save-state hooks use odd names, so the framework does not treat them as lifecycle callbacks. The colour picker also goes through the old platform fragment manager. I want this screen to be the real DateTimeSettingsFragment on AndroidX, with working lifecycle handling and a colour picker that opens from the settings activity.

Today the fragment extends androidx.fragment.app.Fragment, but much of its body does not fit that base class. It reaches its host through a method called g() everywhere: building the banner AdView, reading the "Time…" prefs, applying the font preview, saving the switch state, and re-resolving settingsActivity in onCreateView, onClick and onAttach. Four methods named J(), O(), P() and Q(Bundle) carry @Override. From their bodies they are meant to be onDestroy, onPause, onResume and onSaveInstanceState. It is unclear what they override, and instead of calling super, J(), O() and P() set a field D to true. The colour picker is added through an android.app.FragmentTransaction taken from settingsActivity.getFragmentManager().

The fix is to write this against the real AndroidX API. Every g() becomes getActivity(). That returns the FragmentActivity the fragment is attached to, which is what the prefs helpers, StampUtils.applyFontTo and the AdView constructor need as a Context. I'll keep getActivity() rather than switch to requireActivity() or getContext(). That keeps the existing instanceof checks and the null-tolerant behaviour, and I don't want to add crash paths in onCheckedChanged, which can run while the view is being restored. onAttach checks the passed Context but casts getActivity(). I'll leave that as it is, because by then the host is set.

For the lifecycle methods, onDestroy still destroys adView only when it is non-null, then calls super.onDestroy(). onPause and onResume only call super. onSaveInstanceState stays empty, since all state lives in prefs. Setting D = true instead of calling super probably stood in for the framework's "super was called" check. With real overrides, skipping super in onDestroy, onPause and onResume would make AndroidX throw, so each of those has to call super. I could drop the empty onPause/onResume overrides, but keeping them as plain super calls keeps the class shape stable.

The colour picker needs the support FragmentManager. The ColorPickerDialog is probably an androidx DialogFragment, and those can't go into a platform FragmentTransaction. So the import becomes androidx.fragment.app.FragmentTransaction and the call becomes getSupportFragmentManager(). I keep commitAllowingStateLoss, because the dialog can be opened from a click near a state save and losing it then is acceptable.

The rename is tied to other files. The class now called DateTimeSettingsFragment is really the GPS settings screen, and it moves to app.stamp.camera.main.fragments as LocationSettingsFragment. That frees the name for this class. Anything that instantiates DateTimeSettingsFragment2, probably the settings activity or a pager adapter, still needs a look and must use the new name. So must anything that expected the old DateTimeSettingsFragment to be the GPS screen. The sibling SignatureSettingsFragment is moving to androidx dialogs and transactions in the same way, and that keeps the screens consistent.

A Robolectric test should host the fragment in MimeMex_StampSettingsActivity and check several things. The switch restores "TimeStampEnabled", defaulting to true, and toggling it writes the pref. The colour swatch shows the saved "TimeStampColor" or the #FADC4F default. The font size text shows "TimeFontSize" with default 14. Clicking the colour row adds a ColorPickerDialog to the support fragment manager. Driving the fragment through pause, resume and destroy should not throw a super-not-called error, and destroy should run even if the ad view was never created.